Several small callable classes here, such as ScopeSnapshotLambda, CoreAddressElement, BottomNavigationTab and ChangeExecutorLambda, implement function interfaces with unclear names (pa.a_2, pa.k_2, pa.n) instead of Kotlin's own function types. As a result, ordinary Kotlin or Java lambdas can't be passed where these are expected, and the classes can't be handed to code expecting a normal function. They should be plain zero-, one- and two-argument functions so they interoperate with standard lambdas.

Each class already has the right shape. ScopeSnapshotLambda has a no-argument invoke that reads the MotionDurationScale from the scope's context and falls back to 1.0f. BottomNavigationTab and ChangeExecutorLambda have one-argument invokes. CoreAddressElement has a two-argument invoke that returns whether the Float is above zero. Only the declared supertypes are odd, so I'll retarget them by arity: pa.a_2 to Function0, pa.k_2 to Function1 and pa.n to Function2. I could instead keep these interfaces and wrap standard lambdas in adapters at each boundary, but that adds indirection for types the language already provides. It also leaves a split where a standard lambda fails a cast to pa.k_2. ChangeExecutorLambda already casts its argument to Function0, which suggests the standard types are the intended ones.

This can't be done in one file. Anything that casts captured fields to pa.a_2, pa.k_2 or pa.n would throw once real lambdas flow in. ScreenComposableLambda casts its third and fourth fields this way, and CustomerSheetContentLambda implements pa.n and takes pa.k_2 handlers. Both need the same change. The three-argument pa.o_2 maps to Function3, and the ba.e_2 marker maps to kotlin.Function. Test helpers such as recorded and check should accept Function2 and build fixtures from plain lambdas. A test should pin down that ScopeSnapshotLambda still yields 1.0f with no scale set, and that the restart lambdas still forward their held values and flags to the composer in the same order.